The widget's LoginStatusCallback refers to its call and response types by unclear names (ie.b_2, ie.y_2) and reads the body through a bare field `b`. It should use the standard Retrofit Call and Response types and read the body through `body()`, matching the other API callbacks, so the code is readable and builds against the real library.

Right now LoginStatusCallback overrides onResponse and onFailure with parameter types ie.b_2 and ie.y_2, and it gets the LoginInfo by reading `response.b`. These names say nothing, and the other callbacks are being moved to retrofit2.Call and retrofit2.Response together with this one. The ApiCallback base probably has to declare the same types. If it does not, these overrides stop matching and the build fails, so I need to check it along with the other callbacks. Here I write the fully qualified retrofit2 names inline, as the sibling RentStatusCallback in the widget code does, so no imports are needed.

The behaviour has to stay the same. `body()` can return null, and the `as LoginInfo` cast then throws inside the existing try, just as before. The errCode checks for 0, 11 and 21 keep their current outcomes, and onFailure still does nothing. A test should pin down that each errCode path and an empty body act exactly as they do now.